The image-edit flow in ImageEditor still opens the old editor screen, while ImageEditorV2 is being moved to the newer one. Both entry points should use the same current editor, and existing save and cancel handling must keep working unchanged.

Today ImageEditor starts ImageEditorActivity with extras such as photo_id, edit_image_quality and edit_image_width. In onActivityResult it treats result code 10 as "saved, finished with handwriting input" and 11 as "cancelled, went back". ImageEditorActivityV3 instead reports ImageEditorActivityV3.RESULT_OK or RESULT_USER_CANCEL. If I only switch the launched class, the later branching would never see 10 or 11, and saves would be dropped.

I could rewrite every branch to use the V3 constants. It is less risky to map the codes at the top of the handler: RESULT_OK with non-null data becomes 10, and RESULT_USER_CANCEL becomes 11. Everything below then stays as it is. RESULT_OK with null data is left unmapped, so it is not treated as a save. I still need to check that V3 accepts the same extras and returns edit_image_width and the other result extras. A test should confirm that saving and cancelling from V3 reach the existing 10 and 11 paths.